The app still reaches its school-portal PHP endpoints, such as the student notification and class-list scripts in SelectedStudentEvent, over plain HTTP. Every backend request should go over HTTPS so student and driver data is not sent in cleartext, and so requests still work where cleartext traffic is blocked.

In SelectedStudentEvent, two background tasks each open an HttpURLConnection to a hard-coded http URL. One calls selectstudentsnotification2019.php and the other calls fillclass.php, both on the same portal host. The other activities and tasks do the same thing, spread across a few hosts. Because each call has its own literal URL string, the scheme has to change at every call site. Pulling the base URL into one shared constant would be tidier, but it touches much more code. I'm keeping this to a scheme change and leaving the paths, timeouts and request bodies as they are.

Switching to https only works if each host serves those exact paths over TLS with a certificate the device trusts, and that needs checking per host. If any network-security config or manifest setting allows cleartext, it probably needs a look too. A test should confirm that both calls here still return the expected data over https.